The play statistics of a run are wrong or lost. Going back through the title appears to discard the entries collected so far. Collected bolts are counted as nuts. Life durations are truncated. Nothing is written when the game closes. A run through the title and a level, with deaths, a nut and a bolt, should write complete and correct statistics exactly once at exit.

Right now `init` builds a fresh `AnalyticsCollector` on every call. Since `init` probably runs on each return to the title, that throws away whatever levels were already recorded. I'll keep the existing collector and only make a new one when there is none yet or when `cleanup` has already flushed it. `recordBolt` also passes the bolt count to `setNutsCollected`, so bolts overwrite the nut figure. It needs a real `setBoltsCollected` on `LevelStats`. `totalLifeDuration` sums into an int, which truncates, and has to sum into a float. For life timing, `Mocopter` has to set the spawn time and attach a location tracker when it spawns. That means `setSpawnTime` becomes public. The tracker also has to be detached on death and on dispose.

`cleanup` is what writes the entry. It already runs at most once through `cleanedUp`, but now `GameApplication.dispose` calls it as well, before `Engine.dispose`, while the player is still in the scene. That way the quit location is still available. Because it could be reached from more than one path, I'm making it synchronized. It should also detach the player's `location_tracker`, so that nothing records after the write. A test should drive title, level, two deaths, one nut and one bolt, then exit. It should check that one entry holds the right bolt and nut counts and that the non-integer life durations add up correctly.